The capability client's methods all return a bare, untyped task, so callers cannot tell from the signature what a call produces. A status, package info, service version, bound device list, device module or battery info all look the same, and every consumer has to cast the result blindly. The p2p client already declares typed tasks. The capability client should match it: each operation should state its concrete result type. That way callers get compile-time checking and IDE help, and mismatched result handling is caught before runtime. Permission requirements and default arguments must stay as they are.

Every abstract method on CapabilityClient returns `Task2`, a non-generic type. checkInstalled, tryOpenApp and tryOpenUrl report a status. getPackageInfo returns package info. getServiceVersion and getSelfServiceVersion return a ServiceVersionParcelable. The three device queries return a bound-device list, a DeviceModuleParcelable and a BatteryInfoParcelable. None of that is visible to a caller. The class doc even says every operation returns a `Task2`. P2pClient already uses the generic `unnamed.Task<T>`, so the capability surface is the odd one out. There is no reason for the capability client to keep its own erased type.

I'll switch the import to `unnamed.Task` and give each method its real result type. checkInstalled, tryOpenApp and tryOpenUrl get `Task<Status>`. getPackageInfo gets `Task<PackageInfo>` from the p2pclient package. Both version calls get `Task<ServiceVersionParcelable>`. getBindDeviceList gets `Task<BindDeviceList>`, which probably lives in this package since it needs no import. getDeviceModule and getBatteryInfo get their parcelables. I'll fix the doc comment to say "Task".

getBatteryInfo is annotated with the array form `value = [...]`. I'll normalise it to the single-string form the other methods use. The permission string is the same, so nothing changes in behaviour.

One mismatch to watch: CapabilityClientImpl builds a PackageInfoParcelable in getPackageInfo, but I'm declaring `Task<PackageInfo>`. Someone needs to check whether PackageInfoParcelable is or converts to PackageInfo. If it is neither, callers of getPackageInfo will hit a ClassCastException where they expect a PackageInfo. I'll check the other methods the same way: the type each one declares has to match what its call and fallback actually produce.

The Java implementation also has to move off `Task2` to `Task`. Its calls through `CapabilityTaskRunner.DefaultImpls.enqueueTask$default(..., 24)` become direct `enqueueTask(..., null)` calls. Those calls keep the same call object, fallback, awake flag and `0L`. The awake flag stays true only for the version and package-info calls, as the comment there says, and false for self-version, battery, bound-device and device-module. Related cleanup happens in CapabilityManagerProxy: the unclear `da1` helpers become the `Intrinsics` null checks, and `Status(8, null, 2, null)` becomes `Status(8, null)`. P2pClient's sendMessage, sendFile and receiveFile get their own concrete result types in the same pass. Anything else that implements or wraps CapabilityClient probably needs the same signature update.

Tests should check that each capability method compiles against its declared generic type. They should also check that a successful callback delivers an instance of exactly that type, including getPackageInfo given the PackageInfo vs. PackageInfoParcelable question. When the manager is unavailable, each fallback should still produce a value of the declared type. The awake flags per method should stay unchanged.